This callback holder no longer builds against the AndroidX fragment and RecyclerView libraries. Its permission-result handler and its removal/move animation handler use library internals that code outside those packages cannot access: the fragment manager's internal implementation class, its queue of pending launches, its fragment lookup by "who", and RecyclerView's recycler scrap, animating-view bookkeeping and the holder's removed state. I want the class to compile and run against the stock libraries, with the same behaviour: permission results warn when nothing was requested or the fragment is unknown, and holders animate the same way.

Today onActivityResult casts the delegate to FragmentManagerImpl, polls parent.pendingRequests for a PendingLaunch, reads its who, and checks parent.fragmentStore.findFragmentByWho. It logs a warning when the queue is empty and another when no fragment matches. The animation handler calls parent.mRecycler.unscrapView and parent.addAnimatingView, then branches on viewHolder.isRemoved() to decide between animateMove and a pending removal. None of these members are public API. This class sits outside androidx.fragment.app and androidx.recyclerview.widget, so those references do not resolve, and the build fails.

Moving the class into the library package does not work, because one class cannot sit in both packages. It handles fragment results and RecyclerView animation and also implements Glide and window-insets callbacks. Splitting it would spread the delegate dispatch around. There is also no public replacement for unscrapView, addAnimatingView, or the launch queue. So I cast the delegate to the public FragmentManager type and reach the hidden members by reflection, through two small private helpers. One reads a declared field and the other invokes a declared method. Both call setAccessible(true) and rethrow any ReflectiveOperationException as IllegalStateException. A missing member then fails loudly instead of silently skipping the bookkeeping.

The names matter. In the current fragment library the queue is the field mLaunchedFragments on FragmentManager, an ArrayDeque. Each entry carries its fragment id in a field named mWho. The lookup is findFragmentByWho(String), declared on FragmentManager itself. I read mWho through pending.getClass(), so I do not need to name the entry's package-private type. The recycler comes from the mRecycler field, and unscrapView is looked up on RecyclerView.Recycler with a ViewHolder parameter. addAnimatingView is looked up on RecyclerView, and isRemoved on RecyclerView.ViewHolder with no parameters. Its Boolean result is unboxed for the same condition as before: not removed, and fromX differs from toX or fromY differs from toY. I still need to check these names against the library versions the project pins, since they may shift between releases.

getDeclaredField and getDeclaredMethod only see members declared on the exact class passed in, not inherited ones. That is why I pass the declaring class explicitly rather than the runtime class, except for the launch entry, whose concrete class declares mWho directly. The empty-queue case still returns early with the same warning, and the unknown-fragment case still only logs. The rest of the method, including setIsRecyclable(false) and the DefaultItemAnimator path, stays as it is. The only changes are the three accesses and the casts.

Outside this file, the shrinker configuration probably needs keep rules for these library members. Otherwise a minified release build could rename or strip them, and the helpers would throw at runtime. I should check the project's rules. The imports gain FragmentManager, Field, Method and ArrayDeque. FragmentManagerImpl and PendingLaunch references go away.

A test should deliver a permission result to a FragmentManager delegate with an empty launch queue and assert the "No permissions were requested" warning and early return. It should also deliver one whose queued who matches no fragment and assert the unknown-fragment warning. On the RecyclerView side, one case should drive a moved, non-removed holder and check that it is laid out at the target and animateMove runs. A second case should drive a removed holder and check that it takes the pending-removal path. Both should confirm the holder is unscrapped and tracked as animating without any reflection exception.